The pager title view overrides callbacks named only `a` and `c`. That makes it unclear which one handles selection and which handles deselection, so the size and bold styling is easy to get wrong. The overrides should use the descriptive selection and deselection callback names.

Today `PagerTitleView` extends `SimplePagerTitleView` and overrides `a(int, int)` and `c(int, int)`. The first calls super, then resets to `normalSize` with a plain typeface, so it is the deselect path. The second calls super and applies `selectedSize`, so it is the select path. Nothing in those names says so, and a reader has to infer it from the bodies. I rename them to `onDeselected` and `onSelected` and point the super calls at the same names. This only compiles if `SimplePagerTitleView`, and probably the interface it implements, declare those names. That base-class rename is part of the same work and still needs checking. Any other subclasses and any callers of the old names have to be updated together, or an `@Override` will fail to compile.

The bodies stay as they are. The comment in the selected handler still says setters take effect "at the next a or c call", and I should reword it to name the new callbacks. A test should pin down two things. Selecting an index should give `selectedSize` and the selected styling. Deselecting should give `normalSize` and `Typeface.NORMAL`, which shows the two handlers were not swapped during the rename.